The power trail overlays draw each sample's cell to the north-east of its key point, which is the wrong direction. The squares should extend 10 units north and west of the key point instead, so the trail lines up with where the readings were actually taken. The WorldWind overlay and the standard map overlay should agree.

In PowerTrailWWOverlay I turn each GeoKey into integer lat/lon by multiplying the comparable values by 10. I then build a quad from p1 at the key, p3 directly north, p4 to the east and p2 on the north-east diagonal. The longitude offsets are added, so every cell lands east of its key. The cells should run west. The fix is to subtract `next` from the longitude of p2 and p4 and leave the latitude offsets as they are. Subtracting keeps the same corner order, so the quad still traces p1, p3, p2, p4, and the comment needs updating to say "west".

PowerTrailOverlay builds its lowerRight corner the same way, so it needs the same sign flip, or the two map views will disagree. I should check whether that overlay's shadow early-return is still wanted. A test should pin that, for a known key, the projected corners sit west of the key's longitude, in both overlays.